SessionMessage carries two separate booleans for what is really one active/disabled state. setActiveFalse updates one of them, but MessageMerger picks its Flags value from the other, so the merged flag ignores what callers set. The state should live in one field that both sides use.

Today SessionMessage declares both `disabled` and `active`. setActiveFalse sets bit 0x8000000 in bitField0 and clears `active`. MessageMerger, however, chooses between Flags.DISABLED and Flags.ENABLED by reading `disabled`, which setActiveFalse never touches. I will drop `disabled` so that only one field holds this state. I will also rename `active` to `active_`, so it follows the trailing-underscore style of `visible_` and `enabledByDefault_`. Then I will point MessageMerger at `active_`.

Removing the field, rather than keeping both and syncing them, leaves no second copy that can drift. The compiler will flag every remaining reference to `disabled` or `active`. Those most likely sit in parsing or copy code and each needs updating. The merger's mapping, where a true value yields DISABLED, still needs a look to confirm it matches the field's meaning. A test should call setActiveFalse, run the merge, and check that the stored flag value follows `active_`.